When an annulment (estorno) is entered with a negative value on a budget line in the monthly expense fixation screen, it should be saved and lower the line's total. Today the computed total moves the wrong way, so the displayed total and saldo are wrong.

FixacaoDespesaMensal sums the normal forecasts and, separately, the rows with ESPECIE = 'E' for the same ficha, órgão and exercício. It then sets the total to previsaoNormal minus previsaoEstorno. Annulments are stored with a negative VALOR, so subtracting that sum adds the annulled amount back. The total in totalField grows when it should shrink, and the saldo taken from dotacao comes out wrong too. I could flip the sign of the values when saving, but the stored values are already negative and the rest of the screen probably depends on that. The simpler fix is to add the estorno sum to the normal sum, so the stored sign carries the meaning.

To cover this in ExecucaoTest, I extend the existing scenario. It already checks that a non-negative annulment is rejected with a "menor que zero" message and that nothing is saved. The new part reads totalField, enters -100,00 in column 3 of the selected row, saves, and asserts that the total drops by exactly 100.